When the intro video on the main screen cannot be played, the user is stuck: nothing tells them it failed and the enter button may never appear. Even when the video does play, tapping enter hides the video without clearly stopping it. A playback failure should show the "video could not play" toast and still offer the enter button. Leaving the intro should stop the video.

The test for the main screen's intro video currently gives Robolectric's VideoView only a duration of 1000 ms. It then waits for btn_enter to become visible, clicks it, and checks that the video is hidden. That says nothing about whether playback is stopped. It also relies on the enter button appearing without the video reaching its end. The app probably decides once a second whether the video has finished. So I want the test to say so: seek the view to 1000, its end, before that check runs, and after the click assert that the shadow's state is ShadowVideoView.STOP, so the player is actually released.

The missing case is failure. The fvv_container view needs an error listener. Its handler should show the error_voide_play toast and reveal btn_enter, so the help screen can always be left. A new test drives this by calling the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN and a null player. The handler must therefore not touch the MediaPlayer argument. It should also return in a way that does not leave the default error dialog in the way. The test then checks the toast text and waits for the button. Which string key the app already has for this message still needs a look.